Store distances come out wrong away from the equator. A store that lies east or west of the user is reported as farther away than it really is, because a degree of longitude is counted like a degree of latitude. Distances should reflect real ground distance so that radius filtering and display are correct.

Inside the store loop, the code parses each store's longitude and latitude. It then takes the Euclidean norm of the raw degree differences and multiplies by 111 km per degree. That is fine north–south. East–west, a degree of longitude shrinks with the cosine of latitude, so at mid latitudes an east-offset store is overstated by a factor of one over that cosine. I could switch to haversine, but the existing comment describes a planar approximation, and for store-locator distances an equirectangular correction is enough. So I scale the longitude difference by the cosine of the mean of the two latitudes, converted to radians, and keep the 111 km factor. The comment gets updated to match.

The mean latitude handles users and stores on either side of a parallel. I do not handle antimeridian wrap, and near the poles the approximation still degrades. The distance is still written onto every store with coordinates, including stores outside the radius, so radius filtering probably shifts. Tests should pin down three cases. A store 0.1° due north stays at 11.1 km. At the equator, a store offset purely in longitude is unchanged. At 60° latitude, a 0.1° longitude offset comes out near half of 11.1 km.